Work handed to the one-shot reserved threads sometimes never runs: the reserved thread just keeps waiting. Repeated hand-offs also appear to go to the same reserved thread. Cancelling a task whose class is served by a dedicated thread pool does nothing, because only the shared pool is searched. Shutting the pooling down can throw if the shared pool was never created, and it leaves idle reserved threads waiting forever. Tasks handed off should reliably run, each on its own reserved thread. Cancel should reach the pool that actually runs the task, and shutdown should end cleanly.

Right now `ReservedThread` starts in its constructor, enters `synchronized(m_Sync)` and calls `m_Sync.wait()` exactly once, then runs `m_task.exec()`. `setTask` only assigns `m_task`. Nothing ever notifies the monitor, so the thread probably sleeps forever. If it wakes spuriously it calls `exec` on a null task. On top of that, the hand-off path takes the reserved thread with `peek()` and still adds a fresh `ReservedThread` to `sm_ReservedOneTime`. The same head thread gets every task, and the queue keeps growing with threads that are never used.

I'll make `setTask` assign the task and `notify()` while holding `m_Sync`. `run` will wait in a loop while `m_task == null`. The loop covers both spurious wakeups and the case where `setTask` runs before the new thread has reached its wait, which would otherwise lose the notification. In the hand-off I'll switch from `peek` to `poll`, so each reserved thread gets one task and leaves the queue; the existing `add` of a replacement keeps one spare ready. For `cancel`, `sm_Pool` is only the shared pool. Tasks whose `mITask` class has an entry in `sm_Dedicated` run in that dedicated array instead. So I'll pick that array when the class is a key and otherwise fall back to `sm_Pool`, keeping the break-on-first-accept behaviour.

Shutdown has two gaps. It loops over `sm_Pool` without a null check, so I'll guard that. It also never touches reserved threads. I'll drain `sm_ReservedOneTime` with `poll` and `interrupt()` each one. `run` gets its own `InterruptedException` catch, so an interrupted waiter ends quietly instead of printing a stack trace. Threads that already hold a task have been polled out of the queue, so the interrupt only reaches idle ones. Whether `sm_ReservedOneTime` is a concurrent queue, and whether `sm_Dedicated` can be null at that point, still need a look.

Tests should pin down several things. A task handed to a reserved thread actually executes. Two successive stage-0 hand-offs run on different threads, and the queue size stays constant. Cancelling a task of a dedicated class reaches a dedicated thread. Stop with a null shared pool does not throw. After stop, the idle reserved threads terminate.